The download panel's home list stops compiling once HomeListBuilder's constructor expects concrete types for its state and app-info callback. The call site still passes the loosely typed locals, so the call has to agree with the constructor again. Nothing about the list's behaviour should change.

Inside DownloadPanelLambda, the remembered slot for the home list is rebuilt whenever listSortedWith, taskActionHandler2 or context changes. It is rebuilt as a new HomeListBuilder with the sorted list, mutableState8, appInfoCallback, the task handler and the context. Nearby code now works with k0.z0_2 for remembered mutable state and z5.c_2 for callbacks. HomeListBuilder probably declares those types, so passing mutableState8 and appInfoCallback under their broader static types no longer resolves.

The fix I'm going with is to cast both arguments at the call site to (k0.z0_2) and (z5.c_2). The alternatives are retyping the locals or widening the constructor, and both would spread further through code I'm not otherwise touching. The runtime objects should already be those types, so behaviour and recomposition keys stay as they are. I still need to confirm that the objects really are those types, because a mismatch would throw ClassCastException during composition. A check should render the panel and see the list build.